The downloaded-themes record in preferences lists each finished theme by its theme id, while the downloader reports start, progress and result by the theme's bundle file name. The two sides identify a theme in different ways, so whether a theme counts as downloaded can drift from what the downloader reports. The downloaded record should identify each theme by its bundle file name, keeping names as whole tokens so one name never matches inside another.

When the manager refreshes its theme list, it builds the sound and anim file paths for each theme. It marks the theme downloaded only if the sound file exists at exactly getSongSize(), the anim file exists at getAnimSize(), and the theme is listed in the offline list. That list is read from the "pref_key_download_done" string. Each entry is the theme id wrapped in brackets. When a download finishes, both files are checked at full size, the pref string is read again, and "[" + getThemeId() + "]" is appended. Meanwhile the downloader and its dispatcher work by assetFileName. So the record uses one identity and the download pipeline uses another.

I am switching both places to getAssetFileName(): the containment check when refreshing and the append on completion. The debug log lines and comments change with them. I am keeping the bracket wrapping rather than splitting the string into a set. Brackets already make each name a whole token, so "[a.bundle]" does not match inside "[aa.bundle]". The stored format also stays the same, apart from what goes between the brackets. Re-reading the pref before each append still lets names accumulate.

One edge case: entries already stored as ids will no longer match any file name. A theme whose files are complete on disk will then read as not downloaded until something writes its name again. I still need to check whether any other code writes or parses this pref key. A test should cover three things: a theme counts as downloaded only when both files are at full size and its bracketed name is in the pref; a name that is a suffix of another name does not match; and finishing a second download leaves both bracketed names in the pref.